The patchApplied test in PatchApplyAuditorTest builds a product inventory that includes a bug entry with no id attribute. That entry is unrelated to what the test checks: the happy path where every base bug of the patch is present in the product. The fixture should contain only the id-carrying bugs the patch expects, so the test stays focused.

Right now patchApplied writes a product.xml whose bugs element holds a bare bug with no id, followed by bugs with id 2 and id 1. The patch lists base bugs 1 and 2, and the test expects audit to return 0 and the log to contain the input command line. The id-less entry has nothing to do with that scenario. If the auditor ever treats a missing id as an error, or handles it differently, this success test would fail for a reason that has nothing to do with matching base bugs. It also muddies what the test is meant to show.

I am removing just that bare bug and keeping ids 2 and 1 in reversed order. The reversed order still shows that matching does not depend on order. The assertions stay the same. How a bug element without an id should be handled is a separate question and deserves its own dedicated test, so I won't fold it into this one.